The call graph code is full of redundant casts. Now that `getImplementationInstance` and the collections are typed, these casts only add noise and compiler warnings. They should go, so the code is easier to read and behaves exactly as before.

In both constructors of FLAGlobalSolver, the solver builds an FL_Callgraph_Constructor through SignatureFactory. It then takes the implementation object from `getImplementationInstance()` and casts it explicitly to FLA_Callgraph_Constructor before storing it in `fla_cg_c`. The same cleanup is going on in AppLoopDetail, where `getImplementationInstance()` is called with no cast and assigned to `fla_cg`. That strongly suggests the method is declared to return the FLA type. If so, the cast in FLAGlobalSolver is redundant, and I can drop it in both constructors.

I keep the cast on the `createInstance` result, because the factory probably returns a general type and that cast is still needed. Nothing changes at runtime. I only need to confirm that the return type of `getImplementationInstance` really is FLA_Callgraph_Constructor or a subtype. If it is, a clean compile is enough of a check, and existing solver tests should pass unchanged.